The tool-splash click listeners tint the eraser, brush, back and done icons through a shared helper class named a_2 with a single-letter method t. Anyone reading ToolSplashPlayClickListener has to go look up what a_2.t does before the highlighting logic makes sense. The same problem applies to the other helpers in that class. The helpers should have names that describe what they do, so that call sites read clearly. This matters most where the only difference between calls is the colour each icon gets. Behaviour should not change.

In ToolSplashPlayClickListener, each click tints four icons on toolSplashActivity. When AppConfig.darkMode is set, the full-white resource is R.color.white. Otherwise it is R.color.white__. In both themes brushImage gets R.color.white50. Every one of those calls goes through a_2.t. The helper's own doc comment says it tints an icon with a colour resource, or shows the resource when it is a drawable. None of that shows up at the call site. The rest of the class has the same problem: h inflates a layout, o sets a linear layout manager, and s adds a titled tab.

I'm renaming the class to SharedSteps and the tint method to tintIcon. I'll also give h, o and s names that match their doc comments: inflate, useLinearLayout and addTitledTab. I'm keeping the class in its current package and leaving the signatures unchanged. That keeps the change a pure rename. Each call keeps the same arguments in the same order, including the dark-mode early return. Splitting tinting into a colour-only variant and a drawable-only variant is tempting, because SplashClickListener passes drawables. But that would change behaviour, and this change should stay mechanical.

Every caller has to move at the same time, or the build breaks. That includes the Reset and Show listeners and SplashClickListener, and probably adapters and tab setup code that use the other helpers. I still need to search for any remaining references to a_2, h, o, s and t. A test, if one is added, should check that after a Play click brushImage carries white50 and the other three carry the theme's full white, in both dark and light mode.